When the picture is re-fitted (new drawable or size change) while a zoom or fling animation is still running, that motion keeps going and undoes the fresh centred fit. Also, when an animation is cancelled, its progress listener never hears a final update, so callers waiting for the end stay stuck.

updateBaseMatrix centres the drawable and drops any zoom and pan, but it does nothing about motion already in flight. Any animator or fling that is still ticking probably keeps writing to the matrix after the reset. Calling cancelMotion at the top, after the initialized guard, should stop all of it before the base matrix is computed. That is better than trying to fold the running motion into the new fit, because the old targets mean nothing for the new image.

Cancelling exposes the second gap. The listener in onAnimationCancel only sets cancelled, so whoever passed a listener gets no final onProgress call. I'll report the current getAnimatedFraction with true, which probably means "done", so callers are released. onAnimationEnd also runs after a cancel, so I need to check that the cancelled flag keeps it from sending a second final call. A test should start an animated zoom, trigger updateBaseMatrix, and check two things: the matrix stays at the fitted state, and the listener gets exactly one final callback.